The bottom sheet's navigation icon is handled by the footer, while the content area shows only the caller's composable, with no header and no built-in way to close the sheet. The content area should own the navigation icon and a close action that dismisses the sheet. The footer should keep only the primary and secondary buttons.

Right now the content ComposeView just calls content(). The footer ComposeView renders BeBottomSheetFooter with uiState and three lambdas, one each for primary, secondary and nav icon clicks, and each lambda passes this@BeBottomSheet. A navigation icon belongs with the top of the sheet, next to the content, not down in the button row. So I'll wrap the content in a SheetContent composable that gets the sheet, uiState, the content, an onClose that calls dismiss(), and onNavIconClick. The footer becomes a SheetFooter that takes only the primary and secondary callbacks. I pass the sheet and the raw callbacks instead of building closures here, so each composable calls the callback with the sheet itself.

BeBottomSheetFooter's nav icon parameter probably becomes unused, so its callers and signature still need a look. Tests should check three things. Tapping the nav icon calls onNavIconClick with this sheet. Close dismisses the sheet. Primary and secondary still receive the sheet.